When the home screen's data responses fail JSON parsing, the controller only prints the stack trace and never answers the caller. The UI stays waiting with no data and no failure signal. Callers should always get a callback, with null when the response can't be parsed.

In HomeControllerImp, two success handlers parse the server result and call controllerCallback.callback(list) at the end. Each wraps the parsing in a try/catch for JSONException, and the catch only calls e.printStackTrace(). If "Data" or "advertises" is missing or has the wrong type, getJSONObject or getJSONArray throws, and the caller is never notified. The comment above the advertises lookup even notes that the catch doesn't call back. Any loading state or refresh indicator waiting on the callback probably hangs.

The smallest fix is to call controllerCallback.callback(null) in both catch blocks and to update the comment to match. Returning an empty list is the other choice, but null tells callers apart a parse failure from a real empty result. The callers' callback implementations still need a check that they handle null without crashing.

Separately, there is an early return when islandArray is null. That path also skips the callback, and I'm not changing it here.

A test should feed malformed JSON to each handler and assert the callback fires exactly once with null. Valid input should still deliver the list.